The review list view holders no longer compile against the current event types and helper APIs. The event classes for list taps and row animations have their own constructor parameter names. The read-more text view and the clickable-span helper expect different call forms from the ones the view holders use. The review row and summary row need to build again without any change in behaviour. Tapping declaration, like, read-more and the summary subtitle must still send the same events. The like animation end and the progress animation must still work as before.

Right now the review item view holder builds its events with parameter names the event classes don't declare. OnClickReviewDeclaration is built with selectedReviewId. OnEndReviewLikeAnimation, OnClickReviewLike and OnExpandContentReadMoreState are built with review. The animation event is declared with item, and the other list events probably take item too. I'll rename the arguments at every call site and leave the logic as it is. OnClickReviewDeclaration gets reviewId.

Two call forms also need fixing. In the nickname/date/declaration line, the result of getStringWithDots goes straight into setClickableSpannableStringBuilder as the stringBuilder. That parameter probably expects a SpannableStringBuilder, so I'll wrap the value in SpannableStringBuilder(period). This matches how the summary holder already passes SpannableStringBuilder(title). The text argument stays period.toString(). The content text view's enableToggle and readMoreClickListener are assigned as Kotlin properties. The view probably only exposes setters, so I'll call setEnableToggle(false) and setReadMoreClickListener. I'll keep the labeled lambda so return@readMoreClickListener still exits early when currentReview is null. The collapsed-only guard on isContentExpand stays.

The summary holder needs matching work. OnClickSummarySubTitle is declared with storeReviewSummaryDescription. The progressAnimation arguments become fraction, hideWhenDone and onEnd. replaceText gets titleHighlight.orEmpty(), since the highlight can be null. The event interfaces probably have to become public rather than internal so the listeners can expose them. Other call sites of these events still need a look. For testing, the main check is that the module compiles. After that, each tap should emit an event carrying the current item or id. Read-more should fire only while collapsed. An unbound holder with no currentReview should emit nothing.